The widget package has two option-list adapters, OptionListAdapter and OptionListAdapter2. The second one draws an icon next to each label, but its numbered name hides that. Callers can't tell which adapter to pick. Give the icon variant a name that says what it does, and keep every dialog that uses it working the same way.

OptionListAdapter2 is a BaseAdapter built from a Context, a String[] of labels and an int[] of icon resource ids. Each row pairs labels[i] with iconResIds[i]. The labels array sets the row count, so the icon array has to be at least that long. DialogUtils passes it to builder.setAdapter in its icon-label dialog, next to the plain OptionListAdapter. The "2" says nothing about the icons, so IconOptionListAdapter is a clearer name.

This is a pure rename. The constructor signature, the fields and the row-pairing rule stay as they are. I'm not merging it into OptionListAdapter with an optional icon array, because that would change behaviour for the plain callers. The callers I need to update are DialogUtils, BikingNewsEditActivity and ReUploadActivity, both imports and constructor calls. I still need a project-wide search for any other references, such as layouts, ProGuard rules or tests. No new test is needed. The build compiling and the dialogs showing the same icons and labels is the check.